The quick-init helper reads the combined licence file from the root of the app's assets. The licence now belongs in a dedicated License folder inside assets, alongside the other SDK resources. Today a licence placed there is not found, and the only sign is a logged "no licence file" error. Look the licence up in that folder instead.

Right now the init code opens `licenseFileName` straight from the assets root. The default name is "eo_license.licbag", and sdkConfig's "licenseName_android" can replace it. The stream is copied into `File(EOUtils.pathUtil.internalLicense(), licenseFileName)`. If the open fails with an IOException, the error is only logged and init carries on. So once the licence lives under a License/ subfolder, the open fails quietly and authorization will probably fail later, somewhere harder to trace.

I'll build the asset path from a shared `PathUtil.assetsLicensePath` rather than hard-coding "License/" in this helper. That keeps the folder name in one place with the other path definitions, and I still need to add or confirm it in PathUtil. The internal destination file keeps the bare file name, so copying to internal storage works as before. A configured "licenseName_android" is now also looked up inside that folder, so the doc comment and any integration notes should say so. I need to move the sample app's licence asset into the folder. A test should check that a licence under License/ ends up copied to the internal licence directory. A licence still at the assets root should give the logged error, not a crash.